The document row coroutines that store a clicked document, record its last-accessed time and load its preview still depend on DailyReportMaterialDeliveryUpdateViewModel and its documentTask. That ties them to the wrong owner. The erred documents list needs to drive these actions through its own presenter, so selection, storing and previews work from that list.

StoreDocumentCoroutine takes a DailyReportMaterialDeliveryUpdateViewModel and uses its documentTask. It records the last-accessed time against the tracking id, stores the document on IO, and starts UpdateDocumentAccessTimeCoroutine in a new scope. When onlyStore is false it also starts that update up front. The erred documents list is driven by PinListAdapter, which exposes a documentStore rather than a documentTask. So I retype the presenter to PinListAdapter and call updateLastAccessedTime and storeADocumentCr on presenter.documentStore.

The sibling coroutines change the same way. UpdateDocumentAccessTimeCoroutine looks the record up through DocumentsRepository and saves it through documentStore.documentsRepository. FetchPreviewImageCoroutine reads the adapter from presenter.value. The row actions become extension functions on PinListAdapter. A test should pin down that one timestamp reaches both the tracking-id record and the access-time update, and that onlyStore true skips the early update. Run() still returns without waiting for the update.